The Stormcaller tests cast spells such as Chain Lightning for a player who was never given them. Casting should only work for spells the caster actually holds, so every test that casts must first give the player that spell. The tests then match real play, and passing them still means something.

In the stored-charge test, the player casts stormcaller:chain_lightning through the local cast helper. It then expects three charges and a single sound. Nothing in the test gives the player that spell first. The sibling tests follow the same pattern: ShockTest.hit, BallLightningTest.release, the storm elemental summon, the thunderstorm cloud test and the FX hook tests all call SpellExecution directly for spells that were never granted. Casting probably needs to check the caster's spell container, so these calls have to be set up the way a real player would be. The fix is to call SpellContainerHelper.grant with the same identifier just before each cast.

One option is to grant inside the file's cast helper, as I do for hit and release in the other classes. Here the grant goes only at the Chain Lightning call. I still need to check the helper's other callers to see whether they grant for themselves. The improved_lightning_nova case in ShockTest looks different: it is probably an unlockable modifier and not a castable spell, so it should use game.unlock and not a grant. The assertions stay as they are. Granting must not change the charge count or the number of sounds, so the test should still see three charges and one sound.